In the item editor, typing a non-numeric value into a numeric component field and applying it does nothing at all, and nothing tells you. This affects fields such as max_stack_size, max_damage, damage, the custom model data field, repair_cost and ominous_bottle_amplifier. The stack simply keeps its old value, so a typo looks like the edit was accepted, or it looks like the editor is broken. When the input cannot be parsed, the player should get a clear chat message. The message should be red, name the component and show the rejected text, in the same style as the editor's other feedback.

In the apply path of ItemEditorGui, each component's text box value is trimmed and then dispatched by componentName through a switch. The numeric cases parse the value inside a try block and write the component to the stack with method_57379, or remove it with method_57381 in some branches. They catch NumberFormatException and do nothing with it. So a bad number leaves the stack unchanged, and the player gets no sign of it. The comment above the guard already admits this: a field whose default is "0" still parses an empty value, fails, and changes nothing.

The cause is just the empty catch blocks. I want each of them to tell the player what happened. The file already has a way to do that. The ominous_bottle_amplifier case calls player.method_7353 with a literal text from class_2561.method_43470, formatted with method_27692, to say the amplifier only applies to Ominous Bottles. I'll use the same call, with overlay set to false so the message goes to chat like that one. That one uses class_124.field_1054. For a parse failure I'll use class_124.field_1061 so it reads as an error and not as a notice. The message will be "Invalid number for " + componentName + ": " + value. It names the field by its component id and echoes the trimmed input, so the player can see exactly what was rejected.

I could write one helper method or one shared catch outside the switch. I'm adding the line into each catch instead. Every numeric case already has its own try/catch sitting next to its own branching logic. Pulling the parse out of them would change more than this task needs, and it could move the point where the catch swallows the error. One line per catch keeps each case's behaviour the same apart from the new message. That covers the max_stack_size, max_damage, damage, model data, repair_cost and ominous_bottle_amplifier cases. It also covers the two later cases whose other paths call method_57381, and the nested catch near the end of the switch that guards the method_57379 call on field_49626.

Edge cases. An empty value still reaches these cases when the default is not empty, such as "0". It will now produce "Invalid number for …: " with nothing after the colon. That is true and useful: the player cleared a field that can't be cleared. I'll update the guard comment to say the failure is now reported. Values that parse but are out of range, or have the wrong item type, go through the existing branches. The catch doesn't see them, so they don't get this message. The ominous bottle case keeps its own yellow message for the wrong-item situation. tooltip_style and provides_banner_patterns keep their removal behaviour for cleared values, as the comment describes.

One thing to look at while I'm here: value is trimmed before it is used, and componentName is in scope in every case. So both can go into the message without any new variables. Nothing outside this method needs to change.

A test should apply a non-numeric string such as "abc" to max_stack_size. It should check that the stack's component is unchanged and that the player gets one chat message, "Invalid number for max_stack_size: abc", in red. A second test should clear a field whose default is "0" and check that the same message appears with an empty value. A valid number must still apply silently, with no message. The ominous bottle case on a non-bottle item must still give only its existing yellow notice.